The schedule editors can only be opened through the full workbench start. A test cannot build the same editor input that the start builds for a schedule file. Loading a schedule file outside OSGi fails because the cron model and its file type are not registered. The host's schedule notifications only work after the workbench has started. The delivery resource also does not carry the delivery's name.

Make the start's input-building reusable so the real editors can be tested in a plain shell. Also enlarge the window a little and hide the status line.

Today `open` in `CronEditorAdvisor` does everything in one place. It takes the active page, reads host, port, user and password from the options, and loads the schedule with `load`. It then branches on `DeliveryType` or `PurgeType`, builds a `ScheduleEditorInput` or `PurgeEditorInput`, and calls `openEditor`. None of that input-building can be reached without a workbench window. A harness that opens `DeliveryScheduleEditor` and `PurgeEditor` in a bare shell needs exactly the inputs the start produces, and copying that logic into the tests would let the two drift apart. So I want the input construction pulled out into a public static method that takes the file and the options map and returns an `IEditorInput`. `open` then only picks the editor id from the input's class and calls `openEditor`.

The `NotificationManager` listener has the same problem. It is registered in `postStartup`, so it exists only when the workbench has actually started. The listener maps a new schedule's delivery to its file via `FileResource.child` and calls `synchronize(false)` on updates. Editors opened by a harness would run without it. Moving the registration into a static initializer of the advisor means it is in place as soon as the class is loaded, which is the case whenever the new static method is called. The cost is that it is registered once per class load rather than per startup. That seems right for a singleton manager, since `postStartup` should only run once anyway.

`load` uses `new ResourceSetImpl().getResource(...)` and relies on the `.cron` extension and the package being registered. Under OSGi the plugin's extension points probably do that. In a plain JUnit run nothing does, so the load fails. Touching `CronPackage.eINSTANCE.eClass()` first forces the package to initialise and register itself together with its resource factory. It is cheap and harmless when already registered.

In the extracted method I check `PurgeType` first and otherwise treat the schedule as a `DeliveryType`. Previously a schedule of neither type silently opened nothing. Now it would fail on the cast, which the `catch` in `open` still logs as "cannot open". I also set the delivery `FileResource`'s `name` from the delivery's `getName()`. The resource comment should reflect that the parent folder is named after the delivery. `getResourceId()` on the delivery probably depends on that name, so it has to be set before the input is built. The new-schedule path still passes the delivery as the resource with the `true` flag. The existing path still passes the file resource. `repoDir` still defaults to the file's parent, and the log level still comes from the delivery.

Two cosmetic changes go along with this. The initial window height becomes 1000 instead of 960 so the pages fit. The status line is hidden, as the coolbar already is. Imports change accordingly: `IEditorInput` and `CronPackage` are needed, and `IWorkbenchPage` is no longer used.

Tests should pin down several things. Opening a delivery sample through the static method yields a `ScheduleEditorInput` whose resource's parent carries the delivery's name. An empty or missing trigger name yields the new-schedule form. A purge file yields a `PurgeEditorInput` with the right `isNew`. Loading works without OSGi. The listener answers `scheduleCreated` with the file's resource for a `FileResource` delivery and `null` otherwise.